The test helpers for the streaming screens only cover GamePlayActivity. The older streaming screen, EasyPlayActivity, has no tests at all, because nothing in the app starts it, so no test can reach it through normal navigation. We want tests for its float menu, saved control configs, hanging up and leaving. They need to start that screen with the same connection data the app produces for a real connect, and to release its stream callback when a test ends, so that a pending connect does not spill into the next test.

Today the shared Stream helper has play(). It builds a throwaway host Activity and calls ConnectHelper.applyConnect with fixed ids ("101", "hd-1001", "box-101", false, "ydw"). It then takes the intent the app started for GamePlayActivity and starts that screen through Host.start. leave(GamePlayActivity) clears remoteView's callback so a connect still waiting on the machine ends quietly. Both helpers are tied to GamePlayActivity. EasyPlayActivity also streams, but no caller launches it, so there is no real intent to capture.

I'll add easyPlay(). It runs the same apply-and-connect, takes the intent started for GamePlayActivity, and retargets it with setClass to EasyPlayActivity using RuntimeEnvironment's application. The extras then come from ConnectHelper's own code rather than being typed out by hand in the test. That keeps the two screens in step if the connection data changes, and is better than building a fresh intent with guessed extra names. The catch is that this only works as long as EasyPlayActivity reads the same extras as GamePlayActivity. That is probably true, but I should check its onCreate.

For leave, I'll narrow the parameter to the RemoteDesktopView itself rather than overloading it per activity. The helper only touches setCallBack, so either screen's test can pass its remoteView. The null check stays. Existing callers that pass a GamePlayActivity still need updating to pass activity.remoteView; I need to look those up. EasyPlayActivity's remoteView has to be reachable from the test package. The new EasyPlayTest should pin down the following: the stream settles without a machine, with the toast "云电脑连接失败" and no session left; the float menu shows the machine title; and a control config is created, used and deleted.